The fragment holders tell whether the Urban Airship message center is showing by checking against `com.urbanairship.messagecenter.m_2`, a class whose name is unclear. They should recognise the SDK's real `MessageFragment`, so the message title and empty action bar still appear when a message is open.

Right now `MicrositeFragmentHolder` finds the fragment in `getContainerId()` and, if it is an `m_2`, sets the action bar title to `CustomMessageListFragment.selectedTitle` and the type to `MainActivity.ActionBarType.EMPTY`. That only works if the child really is that type. `m_2` is not a name I can depend on in the SDK's public surface, so the check probably either fails to build or never matches the message fragment the library actually creates. In that case the holder would skip this branch while a message is open. The library's public class for a single message is `MessageFragment`. So I'm swapping both the import and the `is` check to it, and keeping the branch body as it is.

The same pattern appears in `LoyaltyFragmentHolder`, `AccountFragmentHolder`, `ShopFragmentHolder` and `HomeFragmentHolder`. Some use the fully qualified name and some use an import, so all of them need the same swap, or the behaviour will differ from tab to tab. A test should put a `MessageFragment` in the container, trigger the refresh, and check that the selected title and `EMPTY` type are applied. A second case should use a different fragment and check that this branch is skipped.